The benefit DAO can't currently wipe its table or remove the rows tied to one shortcut. Stale benefit rows stay behind when everything is reset or a shortcut is removed. Benefit data needs to be clearable in full and per shortcut, the same way the action and shortcut–node cross-reference data are.

BenefitDaoImpl has a prepared statement for the full delete (__preparedStmtOfDeleteAll) and one for the per-shortcut delete (__preparedStmtOfDeleteByShortcutId). No method here uses either of them, so the DAO has no way to run those deletes. ActionDaoImpl and ShortcutNodeCrossRefDaoImpl are getting the same pair of methods. I'll give them identical bodies so the three DAOs behave the same. I still need to check the BenefitDao interface, and probably the callers that clear data, so they declare and use these methods.

Each method first asserts it is not inside a suspending transaction. It then acquires the shared statement and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in the finally block so it can be reused. A null shortcutId is bound with bindNull, which under SQL equality probably matches no rows. Tests should pin four things: deleteAll empties the table, deleteByShortcut removes only the matching shortcut's rows, other shortcuts' rows survive, and a null id deletes nothing.